Right-clicking the tier 1 nuke block also fires its delayed detonation on the client. After 15 seconds the client world runs the explosion, lightning, A10 and waste-block placement too. Only the server should carry out the delayed detonation, and the client world should stay untouched.

The right-click procedure places block state, then builds an anonymous one-off listener. Its start method stores waitTicks and registers itself on MinecraftForge.EVENT_BUS, and it does this no matter which side the world is on. After 300 server ticks it runs the payload and unregisters. So a client-side call registers a second listener tied to the client world, and that listener places the nuclear waste blocks and the rest there as well. The fix is to guard the registration with !world.m_5776_(), which I take to be the client-side check. That keeps it local to the timer. The immediate block placement before the listener is left alone.

The test should call m_6227_ on both the server level and the client level. It should tick 299 and expect nothing, then tick 1. After that it checks that the server gets its 12 power-32 explosions and 10 NUCLEARWAST blocks, and that client.blocks stays empty.